The store cart, opened from a goods page's cart icon, only reads the cart; it cannot change it. Its plus and minus buttons and its delete in edit mode have to save on the server. The screen then has to show the cart the server holds after each change.

ApiModel can already change the cart through service.mallShoppingCartOpt, but only for a single goods_id with a spec and a number. The store cart needs two actions on that same endpoint. With act "num" it sets a line's number by spec id. With act "del" it removes several goods at once, passed as comma-joined goods ids. I'll add one method, editStoreCart, that takes act, goodsIds, specId and num. That is simpler than writing one method per action, because the server tells the actions apart by act anyway. The presenter chains it: for "list" it skips the edit, and in every case it then re-reads the cart with getShoppingCar, so the view always shows the state the server holds.

One edge case is minus at one: the cart should keep at least one of a line. I still need to check whether the server or the activity enforces that. A test should check that tapping plus makes the stored num 3 and the row shows "3". It should also check that deleting the checked lines in edit mode removes them from state, and that minus never goes below one.